The crystal balance on the Fishing board can only be read through a method called handleBack(), which sounds like a back-button handler. Several other board fields have misleading names too, such as shipLevels, doubleRewardText, coinEffects, bar and coinsIndicator. Tests that check crystals after a spin, a purchase or a chest read as nonsense. I want each member named for what it holds, with the tests updated to match. The asserted values must not change.

In ShopTest every crystal check goes through board.handleBack(). That covers the 0 while AccessGuard blocks the rewarded video, the 5 after the seeded roll, the 1 and 6 from the G1 and G5 prizes, the 0 after a chest buy that opens the chest, and the 150 + 450 + 1200 + 1500 total from the purchases. Deposits already go through addCrystals(211), so the read side probably just lacks a matching name. Its current name implies back navigation. Other members of Fishing have the same problem. shipLevels is used as per-fisher levels, doubleRewardText holds a long timestamp, and coinEffects holds GemEffect objects.

I prefer a straight rename on the board to a new getter beside handleBack. An alias would keep the misleading name alive. It would also leave the name taken if a real back handler is ever needed. I will rename the member to getCrystals, pairing it with addCrystals. In the same pass I will rename the other fields: fisherLevels, doubleEndTime, itemEffects, gemEffects, runner and chestIndicator. Every caller in production code and in the tests (Inventory, CloudSave, Award, Lifecycle, Map, Chest, DialogReward and Shop) has to move together, or the build breaks. Any save keys tied to these fields still need a look. The rename must not change persisted data. The tests should keep exactly the same expected numbers, so they show that only the names changed and the behaviour did not.